Some client-side Deku binding code is harder to read than it should be. One parameter is misnamed as an adapter even though it is a binder. A cast looks redundant. The bind-attempt limit is a duplicated literal. A catch variable has an awkward name. I want these tidied with no change in behaviour.

In IDekuBrokerServiceProxy.connect, the callback parameter is called dekuControllerCallbackAdapter, but its type is DekuControllerCallbackBinder. The code also casts it to IBinder before writeStrongBinder. That type is probably already an IBinder, so the cast adds noise, and the "Adapter" suffix misleads readers. I'll rename the parameter to dekuControllerCallback and drop the cast. The null branch still writes a null binder, so the parcel layout stays the same. I need to confirm the type really implements IBinder, or this won't compile.

The same tidy-up applies nearby. DekuConnection hard-codes 5 as the rebind limit, which copies DekuLifecycleManager's private MAX_BIND_ATTEMPTS. I'll make that constant package-visible and reference it, so the two can't drift. The `>=` comparison keeps the same cut-off. The catch variable t_ in the exception-logging path becomes logError. None of this should change behaviour, so existing tests should pass unchanged. A test could pin that a null callback still writes a null binder.